The icon drawing code in ActionIconView builds its Paint objects from a bare integer flag, new Paint(1). Nobody reading it can tell what that 1 means. The flag should be written so its intent, antialiased drawing, is obvious, and the rendered icons must look exactly as they do now.

Right now the "more" dots branch and drawShareIcon each create a Paint with the literal 1, then set iconColor and a FILL or STROKE style. In Android that bit is Paint.ANTI_ALIAS_FLAG. So the magic number already turns on antialiasing for the dots and the share strokes, but a maintainer has to go look up the constant to know that. I want the named constant used in both places. The value stays the same, so drawing does not change at all. It's only about readability.

I could factor out a shared helper that builds the paint, since both sites repeat the same setup. That seems too much for two call sites whose styles differ, so I'll just swap the literal where it stands. Other files do not change, though they may have the same pattern and need the same cleanup. I'll check them rather than assume.

A test has little to pin down. At most it can assert that the paint used for the icons reports isAntiAlias() as true.